In the settings screen's preference-change handler, the local flag that records whether a change was dealt with is called `was`. The name doesn't say what it means, so readers have to trace the branches to understand the return value. It should carry a self-explanatory name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the fragments.

In `onPreferenceChange`, a boolean named `was` starts false. It is set to true in each of the three branches: notifications, disable touch feedback and webcam throttle. It is then returned, telling the framework whether the new value is accepted. Each branch either saves true or deletes the key through `PreferenceHelper`. The disable-touch-feedback branch is inverted: checking the box deletes the key. Nothing about that logic needs to change. The only problem is that `was` reads like a fragment of a sentence rather than a meaning. I'll rename it to `handled`, which matches what the flag actually records.

I considered returning true directly inside each branch and false at the end, which the structure invites. But I'd rather keep the single-exit shape so this stays a pure rename with no control-flow churn. A preference that matches none of the branches still returns false, and that must stay so. Related renames of unclear locals and methods in the commands and system fragments travel with this. No test should change. Existing behaviour, such as which keys are saved or deleted and the returned boolean for each preference, should still hold unchanged.